When a product comment is submitted and the server rejects it, for example because it is too long, the write screen still shows "添加评论成功" and closes. The user loses the text and never sees why. The screen should instead show the server's message and stay open.

Right now the submit callback in ProductCommentWriteActivity treats any non-empty response as success. It shows the success toast and calls finish() without reading the body. The server reports rejections inside the JSON through a "success" field and a "message" field, so a refused comment looks the same as an accepted one. I will parse the result with org.json's JSONObject. If getInt("success") is not 1, I show getString("message") as a toast and return before finishing. The Gson instance already there stays unused for this, because a typed model is too much for two fields. A malformed body, or one missing the "success" field, throws and falls into the existing catch, so it no longer counts as success.

ArticleCommentActivity and ZuHeCommentActivity have the same blind success path, so they get the same check. The test should submit 501 characters and assert that the toast "评论不能超过500字" appears and that the activity is not finishing. A valid comment should still finish the activity.